The referral form's content builder types its four field-state holders (title, city, company, description) with an unclear short name, t12. Readers cannot tell what these fields are. Give them a descriptive type name so the referral screen reads clearly, matching the other screens that use the same state.

ReferralContentBuilder implements x21 and holds onSubmit plus four state holders, title, city, company and description. Each is declared and taken in the constructor as t12. The same t12 type turns up elsewhere in places where a mutable, Compose-style value is read and written. PasteLinkSetter sets link.value, for example, and ReferralDetailContent casts pendingAction to it. So this is a renaming of the type across the project to ComposeMutableState, not a change in behavior. In this file I retype the four fields and the matching constructor parameters. The assignments and field order stay as they are.

Casting or wrapping at call sites would only hide the problem. Renaming the type itself keeps everything consistent. The other users have to follow, including ReferralDetailContent's constructors and casts, JobDetailContent's cast and its doc comment, and PasteLinkSetter. Related unclear names such as vv0 and v23 are getting the same treatment. Probably nothing observable changes, so the real check is that the project compiles and that the referral form still binds its fields and submits as it did before.